On the About screen in the profile menu, the scroll view's scrollbar thumb is painted in the same color as the page background. In every theme it is effectively invisible, so users cannot tell that the content scrolls or how far down they are. The thumb should contrast with the background while still following the active theme.

Right now the thumb on fragmentMenuProfileAboutScrollView is set with ViewExtensionsKt.setScrollbarThumbColor from getThemeMainBgColor(). The container uses that same value for its background, so the thumb blends into it. The comment next to it even says the two match, which describes the bug rather than a choice worth keeping. I'll switch the thumb to getThemeMainTextIconColor(). Main text is the color that is meant to read against the main background, so it should contrast under any theme. getThemeNavTextIconColor, used for the close button tint, is probably tuned for the nav bar and may not contrast with the page. Hardcoding a color would ignore theming.

When themeColors is null, parseColorOrDefault falls back to its default for both the thumb and the container. The thumb may still match the background in that case. I'll check what that default is. I'll also update the comment. A test should assert that the thumb color equals the parsed main text color, not the background color.